Screens report which view closed by passing bare numbers (1, 2, 3) to the close callback. Integrators cannot tell what each number means. The codes should be public, named view kinds that app developers can compare against. The reported values should stay the same.

Right now PPCustomerCenter.finish() calls JSONManager.invokeOnViewClose(3) before super.finish(). Its comment says this runs on every exit, including the close link and a failed instance check. PPPromotionBanner passes 1 or 2, depending on isSingleYN. Nothing ties these literals to a meaning, and host apps would have to hard-code them too. I want named constants on the public PP class, such as PP_VIEW_KIND_CUSTOMER_CENTER, PP_VIEW_KIND_PROMOTION_BANNER and PP_VIEW_KIND_INSPECTION_BANNER, so that callers and the SDK share one vocabulary. I prefer these over an enum because the callback already takes an int and existing listeners must keep working.

The constants have to keep the old values: customer center is 3, promotion banner is 1, and inspection banner is 2. Otherwise apps already checking the numbers would break. Each screen needs an import of com.brareno.ui.PP. The finish() comment still mentions "code 3", which stays accurate if the constant keeps that value. Other callers of invokeOnViewClose probably need the same treatment and still need a look. A test should assert that each constant equals its old literal and that finish() reports the customer-center kind.